In the selected-tests list, tapping a row's delete icon or the row itself can report the wrong test once items above it have been removed or shifted. The callback gets the position and item captured when the row was bound, so it can remove or open the wrong entry. Taps should always report the row's current position and the test actually displayed there.

Right now the delete listener on getIvDeletedDiagnosis() and the whole-row click listener both close over the bind-time `position` and `item1`. When an earlier row is deleted, notifyItemRemoved shifts the later rows without rebinding them. Their listeners still carry stale indexes, so a later tap calls notifyItemRemoved and onRemoveTestListener with the wrong index, and passes an item that may no longer sit there. The fix is to read holder.getAdapterPosition() inside each click handler and look up the item from `items` at that index. I'll return early when it is RecyclerView.NO_POSITION, which happens during pending layout or after the holder is detached, so `items.get` never sees -1. Calling notifyDataSetChanged on every removal would also stop the drift, but it throws away animations and rebinds everything; resolving the position at click time is the cheaper, local fix. In the delete handler I take the item before notifying, so the listener gets the entry that was on screen.

The listener still has to remove that entry from the backing list itself, as the existing comment says, or the count drifts. The text binding keeps using `item1`, which is fine because it runs at bind time. A test should delete an upper row, then delete or tap a lower row, and check that the callback gets that row's shifted index and its matching LabTestDc.